The post-details test waits only until the header row is in place and never checks that the post's picture is actually drawn. A post whose image fails to load would still pass. The test should require that the picture in the header appears, just as the feed, viewer, banner and "+" cells elsewhere are now expected to show their pictures.

Today the ShowCircleDetailsActivity test starts the activity with id 2001 and waits until the ListView lv_comment has one header view. It then asserts the header count, checks for a single comment, and reads that comment's reply text. Nothing in it looks at the image area of the post row. The image loading is asynchronous, so waiting only on the header count would probably return before any bitmap arrives. Checking just once after that wait could fail for the wrong reason or miss a real break.

I'll make the await condition also require that showsPicture holds for the multiImagView found in list.getChildAt(0). After the wait I'll assert the same thing explicitly, so a timeout shows up as a clear failure. I use the shared showsPicture helper so this check means what it means in the other tests. That avoids inspecting drawables by hand. Child 0 is assumed to be the header row, which is true as long as the list isn't scrolled. The class comment should also mention the picture. The existing comment assertions stay as they are.